The preset filter type that the filter screen uses is still an opaque class with a single-letter method and field. That makes thumbnails, presets and the effect pipeline hard to read and extend. Move them to the photo-filters library's Filter type, so presets are built and applied through readable names, with no change in behaviour.

Right now a thumbnail item keeps its preset in a field of type c.k.a.b.a_2. The thumbnail click listener copies it into a local adjustParams. Filters_Act keeps the same type in its public adjustParams field. BitmapEffects.applyFilters takes it as filter_ and calls a(...) on a mutable ARGB_8888 copy. FilterThumbnailTask builds presets by adding sub-effects to the field a. Only the class is swapped, with subFilters and processFilter in place of a and a(...). The sub-effect classes stay as they are, so the order and rendering of presets should not change.

The click listener only needs its local type and an import, because it assigns filter.c into the activity's field. That field's type has to match. The item class behind filter.c probably needs its c field retyped too, and I still need to check it. The tests should cover three things: that a Filter with ordered subFilters yields the same colours as before, that applyFilters leaves the caller's bitmap untouched, and that a thumbnail click shows the preset applied to sourceBitmap.